The enterprise crisis views (exhibits, delayed payments to employees and suppliers, DSCR) each build their own copies of the NO/OK alert icons every time they open and must dispose them on close. They should use the shared icons instead, so opening and closing views no longer creates and frees images each time.

Right now EnterpriseCrisisExhibitsView builds onAllertImg and offAllertImg through Images.getDescriptor(...).createImage(), so every view instance owns two freshly created SWT images and has to release them in dispose(). The three sibling views do the same with the same two icons. Each opening allocates OS resources for identical pictures, and correctness depends on every dispose() path remembering to free them.

I'll switch to Images.get("icons/NO.png") and Images.get("icons/OK.png"), which I take to return a shared image the Images helper manages; I should confirm that in Images. Since the views no longer own these images, the dispose() calls must go. Otherwise closing one view would destroy an image other open views still draw, and reopening would show disposed icons. So I drop the image disposal from dispose() in all four views and keep the rest of each method as it is. A test should open a view, close it, reopen it or open a sibling, and check the alert icons still render and are not disposed.